The donations section of the cart now follows the start and stop lifecycle that the other presenters have moved to. Today it starts watching saved locations in `resume` and cancels that work in `onStart`, so nothing stops it when the screen goes away. Location updates should be collected only while the screen is started, so a stopped screen does not keep refetching donations. Applying a tip also needs to keep working with the updater's current parameters.

Right now `DonationsPresenterDelegate` cancels `addressJob` in `onStart` and launches a fresh collection of `locationItemsRepository.observeItems()` in `resume`. Each emission refetches donations and rebuilds the state. The pairing is odd. Nothing cancels the job when the screen stops, so it lives until the next start. The other presenters are being moved to plain `onStart`/`onStop` hooks: `OrderTrackingPresenter` drops `onStart3`/`onStop3`, and `ChatFragment` now calls `onStop` on pause and `onStart` on resume. This delegate should follow the same pattern.

I'll launch the collection in `onStart` and cancel it in `onStop`, keeping `distinctUntilChanged` and the default dispatcher. Repeated start and stop cycles then each get exactly one live job, with no leftover collector.

The tip call to `updater.updateAdditional` also has to match the updater's renamed named arguments: `offerCode`, `paymentSource`, `addressId`, `onEnd` and `immediate`. The values and the `onStart` and result handling stay as they are. On failure, the previous selection is still restored. It is unclear why the tip id goes to a parameter named `addressId`, so that mapping needs a check against the updater.

A test should confirm that an emission after `onStop` triggers no refetch, that a stop followed by a start gives exactly one collector, and that a tip of 0 still sends the deselect.